The delegate base class for our list adapters is renaming its three per-type hooks: matching a row, creating its holder, and binding it. Every delegate adapter, including the rating-empty one, still overrides the old names and will no longer build or dispatch. It should keep working unchanged under the new contract.

RatingEmptyAdapter overrides matchesItem, onCreateViewHolder(ViewGroup) and bindViewHolder from BaseDelegateAdapter. It claims rows whose type is 19, inflates R.layout.rating_empty into a RatingEmptyHolder, and casts the item to FlagEvent when binding. The base class's hooks are moving to isForViewType, onCreateViewHolder2 and onBindViewHolder2, so these @Override methods would stop matching anything. The one-argument onCreateViewHolder also probably reads too much like RecyclerView.Adapter's own onCreateViewHolder, which is a likely reason for the suffix. I keep the new names exactly and do not add wrappers under the old ones, because every sibling delegate (NetErrorAdapter, RatingAdapter, LiveItemAdapter and the others) gets the same mechanical rename. Old-name shims would only hide adapters that were missed.

Only the signatures change. The parameters, the type-19 check, the layout and the FlagEvent cast stay the same. Anything else that still calls or overrides the old names needs a look. A test should confirm that type-19 rows still go to this adapter, that the rating_empty layout still inflates, and that a FlagEvent still binds.